The base dialog class does not compile because it declares `onDismiss(DialogInterface)` twice. It also carries a main-looper message handler and a `handleMessage` hook that nothing in the base uses. The class should build again with one documented no-op dismiss callback and no unused messaging plumbing.

Right now `BaseDialog` implements `DialogInterface.OnDismissListener` and declares `onDismiss(DialogInterface)` twice. One copy carries the Javadoc saying the base has nothing to release. The other sits at the bottom with `@Override`. A duplicate method signature is a compile error, so every dialog built on this base is blocked. I'm keeping the documented copy, moving `@Override` onto it and dropping the bottom one. The body stays an empty no-op either way.

The class also builds a `Handler` on the main looper that forwards to a protected `handleMessage(Message)`, and that method is empty. Nothing in the base sends it messages, so I'm removing both rather than keeping a hook nobody asked for. That is only safe if no subclass reads the protected `handler` field or overrides `handleMessage`. I still need to search the project to confirm, because any such use would stop compiling. The now-unused android.os imports for these can be dropped or left alone; leaving them won't break the build. A test should check that the class compiles, that dismissing a `BaseDialog` reaches the single no-op `onDismiss`, and that a subclass overriding `onDismiss` gets its own callback.